The view-binding class for the factory device setup screen (ssid and password fields, a Wi‑Fi settings button and a check-update button) reaches its views and click handling through helpers with unclear names, b2.c_2 and b2.b_2. The rest of the class already uses ButterKnife's Unbinder. A reader cannot tell which lookup is required, which is a cast, or what the listener's b(View) does. The binding should use ButterKnife's own internal helpers, so it is readable and matches the library. The wiring must behave the same: the same fields, the same click targets.

Right now the constructor fills target.ssid and target.password with c_2.e. It gets each button's view with c_2.d, casts it with c_2.b, keeps it in wifiSettingView or checkUpdateView, and sets an anonymous b_2 whose b(View) calls target.onWifiSettingClick() or target.onUpdateBtnClick(). The argument shapes match ButterKnife's internal API one for one: a source or view, id, a description string, and a class where one applies. c_2.e fits Utils.findRequiredViewAsType, c_2.d fits Utils.findRequiredView, and c_2.b fits Utils.castView. The listener fits DebouncingOnClickListener with doClick(View). The class already imports butterknife.Unbinder, so the library is on the classpath.

I could instead rename the methods inside the b2 package, but that keeps a second copy of code the library already ships. Pointing at butterknife.internal removes that dependency from this file. The listener override must become doClick, because DebouncingOnClickListener has a method of that name for subclasses to override. If I kept b, the handler would probably not compile, or would never be called. I should confirm that b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, taps on these buttons will now be throttled, which seems acceptable but is worth knowing. The description strings and resource ids stay as they are, so error messages for a missing view read the same.

Other _ViewBinding classes need the same edit: the singer picker, the surround channel settings, the earthquake alarm and the VoIP fragment. Once nothing imports b2.b_2 or b2.c_2, the package can probably go, but that still needs a search across the project. A test should bind this activity against its layout. It should check that both EditTexts and both Buttons are non-null, that clicking each button calls its handler, that a layout missing one of these ids fails with the field description, and that unbind clears the listeners.